The ManageSessionTest delete-with-backup test is flaky. It assumes the export folder holds exactly one file and reads only the first. When sessions start in the same second they share a file, so the test can miss "LOG-2" or look at the wrong file. It should check the whole backup reliably.

The test confirms the dialog, idles, and checks that only session 2 remains. It then reads files("export", 1)[0] and expects "LOG-2" in it. That helper probably also asserts how many files the export folder has. The backup holds every session, and how many files it makes depends on start times: sessions that start in the same second share one file. So the file count, and which file comes first, depend on timing.

I don't want to pin an exact count or an order. Instead I'll list everything under storage's welcaliper/export folder, join the contents with Files.readString, and check that the joined text contains "LOG-2". That passes whether the sessions share one file or are split across several. I'll use the joined text as the assertion message so a failure shows what the backup held. The isFinishing assertion stays as it is.